Several Robolectric tests need a real picture file on the device to pass through the media picker. Each test writes its own PNG into the cache with slightly different code and a fixed file name. Some tests borrow a helper from an unrelated test class. We want one shared, reusable way for tests to get a local picture of a given size, so that these copies stop drifting and tests stop depending on each other's internals.

In MeTabTest, the avatar-crop test builds a 600x800 ARGB bitmap, opens a FileOutputStream onto "photo.png" in the app cache, compresses it there as PNG, and then passes photo.getPath() into an Image. HabitPublishTest, ClassTimelineTest and HomeTests each keep their own picture helper with much the same body but different parameters and return types. Some return a File, others a String. KuaixinTest and ClassRulesTest reach into HabitPublishTest and ClassTimelineTest to call those helpers. The cause is plain duplication. No single place owns "give me a picture the picker would hand back."

I'll add a shared MediaTestKit.localPicture(width, height) that returns a path string, and switch every call site over to it. Here that means the MeTabTest call with 600x800, because the crop flow may care about the real size, and 8x8 elsewhere. Returning a String matches what Image takes, so no getPath() calls are needed. I'd rather not promote one test's helper to public use, because that keeps the cross-test coupling. Callers used to pick fixed names like a.png and b.png, and two pictures in one test should stay distinct files. So the kit should probably give each call a unique name, which I still need to confirm when I write it. The unused imports (FileOutputStream, Bitmap, File, RuntimeEnvironment) go away with the old helpers. The existing assertions, such as the publish service carrying the same path, should keep passing unchanged.